Two crashes happen in the current conditions screen. Tapping the attribution or credit area for a location type that has no matching source URL tries to open a browser with an empty link. Tearing down the view before the scroll view was set up throws a null pointer. Both paths should just do nothing.

In the click handler, `url` is picked by `currentLocationType` (for example, type 12 maps to `R.string.NWS_URL`). An `ACTION_VIEW` intent is then always built from `Uri.parse(url)` and started. When no branch matches, `url` is probably left empty. An empty data URI probably has no activity to handle it, so `startActivity` would throw. The smallest fix is to check `url.isEmpty()` and skip launching. I'd rather do that than add a default URL, because no real source exists for those types. I assume `url` starts as an empty string and not null. That still needs a look, since the check would throw if `url` can be null.

In `onDestroyView`, the listener is removed through `scrollView` before references are cleared. If the view was never fully inflated, `scrollView` is null and this throws. Guarding the removal with a null check fixes it, and the later nulling can stay as it is. Tests should cover a location type with no URL (no activity launched) and destroying a view whose `scrollView` is null (no exception).